Right now the example in DbUtilities6 leaks its database connection whenever an SQLException is thrown, because the connection is closed only at the end of the happy path. It also reads and updates the row without checking whether the query for product code "0001" returned anything. That throws when the product is missing. I want the connection always released, and I want the example to do nothing quietly when there is no matching row.

At the moment the connection comes from DriverManager.getConnection inside a plain try. It is closed by an explicit connection.close() as the last statement of that block. Any SQLException from preparing the statement, executing the JdbcRowSet, or updateRow jumps to the catch, and the connection stays open. The result of jrs.next() is also thrown away. If there is no row for the requested code, the calls to getString("Nome") and updateString have no current row to work on. They then throw, and that exception hits the same leak. The sibling classes DbUtilities7, DbUtilities5, DbUtilities4, DbUtilities1_1 and Fornitore share the connection pattern, and I am fixing them the same way. DbUtilities7 also gets the same next() guard.

I am moving the connection into a try-with-resources header so it closes on every path, and dropping the explicit close. I am not adding a finally block with a null check, because try-with-resources is shorter and does the same job. Next, I am wrapping the read, update, updateRow and re-read inside if (jrs.next()). That way a missing product prints nothing and touches nothing. The existing catch still prints any SQLException. I am not closing the JdbcRowSet itself here; that still needs a look. A test should check two things. With no row for "0001", no exception is thrown and nothing is updated. After both a normal run and a failing run, the connection is closed.